Several things on the V7 chat screen are untested, and two are broken. A VIP user who taps the offline switch, with the language packages present, does not get offline translation turned on. A downloaded offline language package is not stored where on-device translation looks for its model, so deleting it from the offline screen cannot be shown to remove that model. Offline translation should work for paying users, and deleting a package should really remove it. The screen's other jobs (saving a translated picture, the gallery entry's label, reading a translation aloud) also need coverage so they stay working.

Two faults sit underneath this work. In MainFragment7, switchOfflineMode decides whether offline mode is already on by asking Data.isFeatureEnabled(). When it is off, the method asks Data.isPaid() before sending the user to PurchaseActivity. Both questions are the wrong ones for this switch. The state that matters for "is offline on" is Data.isSyncEnabled(). The gate before the purchase screen should be the same one the rest of the offline feature uses, Data.isFeatureEnabled(). With the current pair, a VIP user's tap probably lands in the turn-off branch or on the purchase screen, so iv_offline_open never shows. I will swap the two checks and change nothing else in the method.

The second fault is in ApiTranslator's offline download. downloadOfflineLangPackage creates only the parent of modelPath(lang), and downloadOfflinePackage then writes the response body straight to that path as a single file. The on-device translation behind ApiTranslator.verify probably expects modelPath to be a model folder; the new test makes en_zh with mkdirs, which is a directory. So I will create the model path itself as a folder and write the package into a file named "package" inside it. DownloadCompletion currently calls File(path).delete() when a download fails. That would leave a non-empty folder behind, so it needs deleteRecursively(). I still need to check that the delete action on the offline screen also removes the folder recursively and not with a plain delete.

I could have kept the single-file layout and changed verify to accept a file at modelPath. I prefer the folder. It is what the model store appears to use, and verify then stays a plain check for the model's presence, so a package the app downloads and one that appears on the device by other means look the same.

The tests in this file pin the behaviour. The offline-package test already waits for the row's button to read "delete". From there it takes the language code at that position, asserts verify is true, deletes through the confirm dialog, and asserts the button reads "download" again and verify is now false. The VIP test has to be careful about ordering. The pay SDK fetches the user about a second after start and would overwrite any VIP flag set earlier. So the test sets VIP, waits until the fetched unpaid user replaces it and zh and en both count as premium, then sets VIP on that user. It also creates the en_zh model folder, since English is built in. After tapping tv_shortcuts_offline and idling the looper, it checks both the on-screen indicator and Data.isSyncEnabled(). At the end it restores the unpaid user so later tests are not affected.

The other additions cover things that should already work. After a picture translation has been shared, the successful row must not show its retry button. Its save action must toast save_success and insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the gallery's pictures. The "+" menu's gallery entry, tv_pic_translate, must not carry the same label text as the camera entry, tv_shortcuts_pic. For read-aloud, the test gives ShadowMediaPlayer a media info provider so playback can run. It sends "你好", waits for the reply row's single_text_play speaker to show, taps it, and waits for the Lottie composition to load, because the speech comes from the server.

These tests need a few new imports: Data, isLanguagePremium, ApiTranslator, LottieAnimationView, PaySdk, UserInfo, runBlocking, assertNotEquals and ShadowMediaPlayer. None of the new tests should depend on a fixed wait longer than the existing await helper allows, except for the one-second looper idle after the offline tap.